The suspending method on LocationReporter that this continuation frame resumes is being renamed from reportLocation to execute. The frame still re-enters reportLocation and its doc comment still names it. Resumed location updates must land back in the renamed method, and the comment should match.

LocationUpdateContinuation is the state object for LocationReporter's suspending method. When resumed, it stores the result in this.result and sets the sign bit of this.label so the method knows it is being re-entered. It then calls owner.reportLocation(null, null, this). Since the method is now called execute, that call must follow, or the class will not compile against the new owner. The class comment naming reportLocation as the method whose locals value, source and location hold across a suspension is stale too. The related SuspendLambdaState frame is being updated the same way, from body.a to body.emit.

I keep the store order, the label bit and the null arguments as they are. Only the method name changes. I should still search for other callers or frames that refer to reportLocation. A test should suspend execute, resume it, and check that it re-enters with its saved locals and returns the right result.